Several custom views read their XML attributes by hard-coded positions, such as 1, 2 and 3, into their styleable arrays. Those positions silently break if an attrs declaration is reordered or an attribute is added, and the wrong value lands in the wrong field. Attribute reading should instead follow the declared attribute names, so it holds up under such edits.

Right now FieldSet's setParam pulls labelColor from index 2, labelTextColor from index 3 and the label string from index 1 of R.styleable.FieldSet. That only works while the declared order in attrs happens to match. FieldSetV2 reads the same styleable with the same numbers, plus index 0 as the editable flag. Information, StepHeader, EquipmentCheckBox and DriverInformation do the same thing with their own styleables. The generated R.styleable.<Name>_<attr> constants already carry the right index for each attribute. Using them removes the ordering coupling without adding any helper layer.

The behaviour should otherwise stay the same. A color of 0 still means unset, and the default arguments do not change. The exception is Information, where the showLine default becomes the named LINE_NONE constant instead of a bare 0. That constant needs to exist, and its value probably needs to be 0. The comments that describe index order go stale, so I update them too. A test could inflate each view from XML with attributes in arbitrary order and check that every field gets its own value.